The listener interface that comment adapters pass to CommentExpandTextView.setExpandClickListener is being renamed to OnExpandClickListener, following the Android OnXxxListener convention. The adapters still refer to the old name and will stop compiling. Every caller should use the new name, with no change in behaviour.

In WonderfulCommentAdapter, each reply row's cetCommentContent gets an anonymous CommentExpandTextView.CommentClickListener. Its onNameClick forwards reply.getFromuid() to listener.onUidClick when a listener is set. Once the nested interface in CommentExpandTextView is renamed, that reference no longer resolves. The fix is to change only the type name in the anonymous class. The overridden callbacks, such as onNameClick, and their bodies stay exactly as they are.

CommentAdapter has the same setExpandClickListener call and needs the same one-word change. I'll search the project for any other CommentClickListener users so none is missed. I'm not adding a deprecated alias under the old name, because every caller is in this project and can be updated together. I don't plan a dedicated test. The main check is that the build compiles, and that tapping a name still reports the from-uid, which should hold since the callback bodies are unchanged.